The city-change loading state in MainFragment4 no longer lines up with the shared loading layout it includes. The fragment should toggle the view that layout really exposes, so that changing city still shows the loading overlay over an empty list and brings the list back once the general data arrives.

Right now MainFragment4 reaches into `binding.loadingLayout`, which is a `MainContentBinding` from the common module, and toggles a child named `loadingView`. On "event_change_city" it makes that child VISIBLE, hides `refreshLayout`, clears the adapter and calls `viewModel.loadMain()`. `onGeneralLoaded` later hides the child again and shows `refreshLayout`. The view names in the shared layouts are being reworked, and the child of `MainContentBinding` that this fragment should toggle is probably exposed as `contentLayout`. `loadingView` is either gone from that binding or no longer the right view.

So I only switch both visibility calls to `binding.loadingLayout.contentLayout`. I keep the existing show/hide pairing and ordering. I don't add a wrapper or a new helper, because the two call sites are symmetric and the first is already commented. `MainGkFragment` and `NavigationSubView` need matching renames against their own bindings. I still need to check that no other screen reads `MainContentBinding.loadingView`. A test should pin that after the city event the overlay is visible and `refreshLayout` is gone, and that after `onGeneralLoaded` the two are reversed.